Several new screens (the navigation destination search, the route-point picker and the repair-plan list) call into the shared utility class under helper names it doesn't offer, so they don't compile. They need a location-off prompt that opens the system location settings, and a way to read the newest stored firmware name without its ".bin" ending. Separately, the permission rationale helper does nothing: the pending request is never continued or cancelled, so the permission flow stalls. That rationale should ask the user and then continue or cancel the request.

Today the class already has the real logic the new screens need: `getAppVersionName` with its cache and fallback, `getUserFileName`, `getFileBaseName`, `findLatestFileName`, `showNoNetworkDialog`, `isTopActivityClass` and `isChineseLanguage`. The new screens and probably other callers use different names for the same things: version name, cache or account key, bin file name and version, "no network", "activity on top", "is Chinese". I don't want a second copy of any of this logic. Each new name is a one-line delegate, so the version cache and the language check keep living in one place. Renaming the callers to the existing names would also work, but those callers belong to other code that is landing with this work. Thin aliases are the smaller, less risky step. `getCacheKey` gets a comment saying it is the sub-key of the cached service list under `key_service_data`. That way the meaning is recorded even though the value is just the version name, and `getAccountKey` simply delegates to it.

Two pieces are genuinely new behaviour. `getFirmwareName(context, carType, devMode)` takes the newest stored firmware file for that car type and device mode and returns its base name, such as "0a03ff12.34". When `findLatestFileName` finds nothing it returns null, so I have to map that to "" rather than pass null into `getFileBaseName`. This differs from `getFileVersionWithSize`, whose fallback is "00.00". Callers comparing versions need to know that an empty string means nothing is stored.

The other is `showUnavailableTip`, a `WDialog` built like the existing no-network dialog. It uses `title_tips` and `open_gps`, and its OK button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Some devices have no activity for that action, so I wrap `startActivity` in a try/catch instead of letting it crash. Cancel just closes the dialog. I reuse `net.simonvt.datepicker.R.string.cancel` because the neighbouring dialogs in this class already take the cancel label from there. I take `context` as final because the anonymous listener captures it.

`showPermissionRationale` has an empty body now. The `PermissionRequest` it receives is neither proceeded nor cancelled, which leaves the permission flow hanging. I'll show an `AlertDialog` with a confirm button that calls `request.proceed()` and a cancel button that calls `request.cancel()`. It is marked non-cancelable, so back or an outside tap cannot dismiss it without one of the two callbacks running. The message is the `permission` string exactly as passed in. `request` becomes final for the listeners. I need to check that `android.app.AlertDialog` and `Intent` are imported in this file, and add them if not.

`isDecimalInput` becomes `isWithinLimit`, and its body stays the same. The pattern allows up to ten digits, an optional dot and up to two decimals, and the existing comment notes that "" and a lone "." also match. The rename breaks every existing caller of `isDecimalInput`, so I have to search the project and update them; probably amount or price input fields. I'm not adding an alias for the old name, so a missed caller shows up as a compile error rather than a silent problem.

Tests should check that each alias returns exactly what its target returns, for example `getVersionName` equals `getAppVersionName` and `isChineseLocale` equals `isChineseLanguage`. `getFirmwareName` should return "" when no file matches and the name without ".bin" when one does. `isWithinLimit` should accept "1234567890.12", "", "." and "5.", and reject eleven integer digits or three decimals. For the rationale, confirm must call `proceed` once, cancel must call `cancel` once, and the dialog must not be dismissible any other way.